Hemoglobin levels are stored and returned as double in User but need to be float, matching how the value is handled elsewhere in the app. The current mismatch forces conversions and risks inconsistency when data moves between User, the biological info model, and storage.

Right now User keeps hemoglobinLevels as a double, and its getter and setter take and return double. The related UserBiologicalInfoModel also uses double and parcels the value with readDouble and writeDouble. I want one numeric type for this reading across the models, and float is plenty of precision for a hemoglobin value. So I'm switching the field, getHemoglobinLevels, and setHemoglobinLevels in User to float. In the Parcelable model, the field, the getter, the read in the Parcel constructor, and the write in writeToParcel all move to float together. That keeps the parcel layout symmetric, which it has to be, because a read/write mismatch would corrupt every field after it.

Callers that pass a double literal or double variable into setHemoglobinLevels will no longer compile without a cast or an f suffix. I still need to check input parsing, database or remote mapping code, and anything that assigns the getter to a double, and update those too. A test should round-trip a UserBiologicalInfoModel through a Parcel. It should check that hemoglobinLevels and the fields after it (the temporary disease flag and list) come back intact, and that a typical value like 13.5 keeps its value after the type change.